In the shelf manager screen, when books are shown as a grid (the nine-box layout) instead of the linear list, the grid does not scroll vertically. With many books, the lower rows cannot be reached, so those books cannot be managed. The grid should scroll like the list does.

ShelfManagerActivity reads the LAYOUT_TYPE extra, defaulting to true for a linear list. When it is false, it sets up a three-column GridLayoutManager. That manager is an anonymous subclass that overrides canScrollVertically to return false, so the RecyclerView never scrolls vertically. The comment next to it admits that rows can end up out of reach. The linear branch uses a plain LinearLayoutManager and scrolls normally, which is why only the grid mode is affected.

The fix is to drop the override and use a plain GridLayoutManager with three columns, matching the linear branch. I could instead keep the subclass and return true from canScrollVertically, but that adds nothing over the default. The override might have been there to let an enclosing scroll container take over, so I should check the layout for nested scrolling and make sure the gestures don't clash. A test should open the screen in grid mode with more books than fit on screen and confirm that the last item can be scrolled into view.